The WeChat entry activity base class still depends on the old shared-runtime holder for its app ID and on the old application-context holder package. Other modules have moved on, so this activity no longer lines up with the current app-ID and context sources or with the coin notifier's current API. It should register with WeChat and log using the current app ID. A successful share should still award coins through the notifier as before.

Today AbsWXEntryActivity builds its IWXAPI from AppContextHolder in the hu package, with the app ID read from IShareRuntime.appId. The onReq debug log prints that same IShareRuntime.appId. In onResp, only COMMAND_SENDMESSAGE_TO_WX responses are passed to ResultNotifier.toaster.notifyResult. The argument is true when errCode equals ERR_OK and false for any other code, and the activity finishes either way.

The surrounding code has moved. The context holder now lives in the appcontext package. The WeChat app ID is supplied by AppIdHolder.instance, and the field I need there is appId2. The notifier's method is now addCoinIfTrue. I'll switch both the API creation and the onReq log to AppIdHolder.instance.appId2. That way, what we register with and what we log cannot drift apart. I'm not keeping a local alias to the old IShareRuntime. A second app-ID source would only invite mismatches. The name appId2 is unclear to me, so I should confirm it is the WeChat ID and not some other application ID. A wrong value would make WXAPIFactory register under the wrong app, and callbacks would silently misroute.

The success condition stays exactly the same: ERR_OK counts as success, and non-send responses never reach the notifier. The rename suggests coins are only added on true. I should check that the false case still does whatever notifyResult used to do, such as a failure toast, if anything relies on it. A test should cover two things: an ERR_OK send response triggers addCoinIfTrue(true), and a user-cancelled send passes false. I should also grep for other leftover IShareRuntime usages.